The HTTP helper that builds the common request parameters calls utility methods whose names (such as EncodeUtils.f, DeviceUtils.m, NetworkUtils.s, TimeUtils.c, buffer.o) say nothing about what they return. Nobody can check or change it with confidence. The calls should read by purpose, matching the same cleanup in other screens, and the request parameters must stay the same.

Today the interceptor copies each FormBody field into params, running the encoded value through EncodeUtils.f. It then adds appFlag, token, phoneImei from DeviceUtils.m, phoneType, phoneCode from DeviceUtils.l and phoneName from DeviceUtils.j. For netState it gives "1" when NetworkUtils.s is true; otherwise it gives "2" or "3" depending on NetworkUtils.k. It stamps the time from TimeUtils.c, and the body-to-string helper returns buffer.o(). Reading this, I can only guess that f is a URL decode, m a unique device id, l the model, j the manufacturer, s a mobile-data check, k a Wi-Fi check, c the current millis, and o a UTF-8 read. The other callers (MessageAdapter, SignatureActivity, HttpCallback, MeFragment) are moving to descriptive names, so this file has to follow.

I will swap each call for its named equivalent (urlDecode, getUniqueDeviceId, getModel, getManufacturer, isMobileData, isWifiConnected, getNowMills, readUtf8). I won't add wrappers of my own, because the project is standardising on the library names. The netState branching and every key and literal stay as they are. The risk is a wrong pairing: model and manufacturer could get swapped, or mobile data could be confused with plain connectivity. I still need to check each mapping against the utility class. A test should send a form body with percent-encoded values and assert that the decoded values, phoneCode, phoneName, a numeric timestamp and netState come out right on mobile, Wi-Fi and offline.